The fund trading screens set their module IDs with hard-coded numbers such as 2010 for the fund conversion confirmation screen. This makes them hard to read and easy to get out of step with the central activity registry. Each screen should take its ID from the shared, named definitions instead.

FundChangeConfirmActivity sets super.modeID = 2010 in its constructor, next to the call that hides the bottom navigation bar. The number carries no meaning on its own. If the registry's value for the fund-conversion confirmation screen ever changed, this class would quietly keep the old one. The same pattern runs through the other fund screens: subscription, redemption, conversion, the LOF screens, the appointment screens and others, each with its own literal.

I'll import KActivityMgr and assign KActivityMgr.FUNDS_ZHUANHUANCONFIRM, naming it the same way the sibling screens do, for example FUNDS_ZHUANHUAN for the conversion entry screen. The constant has to equal 2010 exactly, or routing and any lookups keyed by modeID would break. That value still needs a check against KActivityMgr. The bottom-bar behaviour stays as it is. A test should assert that a freshly constructed FundChangeConfirmActivity reports modeID 2010, and likewise for each sibling against its old literal.